In the Wi-Fi-only connectivity test, the three checks that tapping an image in each comedy screen opens something are written as assertTrue on a "!= null" comparison. When one fails, the report says only that it failed. The checks should state their intent and report a null result clearly.

In wifiAloneCountsAsOnline the test marks mobile as DISCONNECTED and Wi-Fi as CONNECTED. It then calls tapOn for Comedy1Activity, Comedy2Activity and Comedy3Activity, each with one image view, and wraps the result in assertTrue(... != null). What tapOn returns is checked only for being non-null. That works, but a failure reports a bare assertion error with no hint that the value was null, and the comparison hides what the check is for.

I'll switch the three checks to assertNotNull and add the static import next to the existing assertEquals, assertNull and assertTrue imports. I'm keeping assertTrue, since the file probably still uses it elsewhere. The behaviour under test does not change: the same activities, the same view ids (imageView1, imageView37, imageView73) and the same network setup. I won't add a message argument, although assertNotNull's default failure carries no message naming the problem. Nothing else in this test needs to change.